The feedback manager has several flaws that appear once the app runs for a while. If any sync step gets an error status instead of a failed request, the sync stays marked as running, and every later init is silently ignored. Each init also keeps the calling screen alive and registers one more network receiver. Feedback times from the server end in "Z" but are read in the device's zone, so stored instants shift. Finally, a user update refused with 401 is resent before the new token has arrived. All four should behave correctly.

Today init only runs when initialSyncRunning is false. It stores the context it was handed in the static mContext and then registers a NetworkChangeReceiver on it through initBroadcastReceiver. The running flag is cleared in the failure callbacks and at the end of bigSync. The onResponse branches are different: a non-200 status only logs the message, and one branch that checks errorBody is empty. So a single 500 from the server leaves initialSyncRunning true for the rest of the process, and the sync can never be retried. I want every place where a step stops on an error status to clear the flag. In the errorBody branch, which ends the sync, I also set initialSyncOver, just as a failed request would. One authentication callback has an onFailure that only logs, so it needs the flag cleared there too.

Because mContext is static and holds whatever Activity called init, the manager keeps that screen alive. Registering the receiver again on every init means several receivers stack up, and each of them reacts to connectivity changes. I could unregister and re-register on each init, but that still ties the receiver to a screen. It is simpler to store context.getApplicationContext() and register only when receiver is null, so one receiver lives as long as the process. starterActivity still takes the class of the passed context, which is what it needs.

The date formatter matches 'Z' as a literal, so it parses in the default zone. The server means UTC, so I set the formatter's time zone to UTC. I also fix the comment, which currently describes the old behaviour as if it were intended.

In updateUser, a 401 triggers authenticate() and then immediately calls updateUser(user) again. At that moment sessionToken is still the stale value or empty, so the resend almost certainly gets 401 again, and this can spin. Chaining the update into a single callback is awkward, because authenticate has two success paths: one creates a user and one uses the stored one. Instead I keep the refused user in a static field and resend it from both 200 branches, right after the token and user id are cached and before getColors. Only the latest refused user is kept, which is fine because a newer update supersedes an older one. If authentication fails, the user stays pending until the next successful authentication, which seems reasonable. The resend runs asynchronously through enqueue, so clearing the field just after calling updateUser cannot race with its own callback setting it again. If the new token is refused too, it simply goes around once more, but now at the pace of real authentications.

The tests need some care. The receiver field is static and now survives between tests, while Robolectric gives each test a fresh application. So setUp must reset receiver to null by reflection, or later tests would get no registration at all.

A test should then pin down several things. It should fail each sync step once, with an error status or with no answer, and check that the next init runs the whole sync, covering both the create-user and the stored-user external ids. It should sync feedback while the default zone is set to somewhere other than UTC, for example Europe/Vienna, and assert that the stored createdAt equals the server's instant parsed with an explicit zone. Ideally it should also check that a 401 on the user update leads to exactly one resend carrying the new token.